The meal and sport recording screens have tests only for the normal path of adding an entry. Nothing checks what happens when the exercise minutes or the food amount are left empty or set to zero, that calories follow the chosen time or unit, that favourites can be added and then removed for both sports and foods, or that a search with no matches says "暂无数据". When a list never shows the expected text, the failure also gives no hint of what was on screen. These gaps should be covered, and failures should be easier to read.

The suite already drives the records screen into the food and sport flows through HealthDriver and AppDriver. It picks a category, a food or sport, fills in the detail screen and checks the row that comes back on the records list. The rows helper waits with AppDriver.idleUntil until the screen's texts contain a string. When that wait fails it throws a bare AssertionError, so I cannot tell whether the list was empty, still loading or showing something else. Each test I am about to add leans on rows heavily, so I catch that AssertionError and throw a new one that names the missing text and lists what texts(activity) returned. The waiting itself stays exactly as it is.

For sports I open the sport detail for 慢跑, which the comment marks as 480 cal an hour. I wait until tv_name has text so the screen has loaded. Submitting with nothing entered should toast "请填写时间". Typing "0" should show "0" in calText, and submitting should toast "时间不能为0" while the activity stays open. I check isFinishing for that. Then 25 minutes should show "200", and after passing results back the records row should read "200". This pins the live calorie display, the saved value, and both validation messages, which differ from each other.

For food I reuse chooseFoods with 西兰花, noted as 36 cal per 100 g with 1 朵 = 20 g, and switch the unit to 朵. Here the empty and zero inputs share one message, "请输入食物重量", so a loop over both is enough. Each pass asserts the screen stays open. Then I save 3 朵 and expect the records row to read 晚餐, 西兰花 and "21.0". The test depends on the category and foods fields that chooseFoods fills in, because each result has to travel back through them.

Favourites are more stateful. For the sport I tap btn_fav and expect "收藏成功", then open 收藏 from the groups screen and find 乒乓球. From there I open the detail again and expect "取消收藏" on the second tap. After that the favourites list should say "暂无数据". The detail screen loads its favourite state asynchronously, which is probably why a fixed idle is needed before tapping. For the food, the heart is inside the page fragment. I wait until the static FoodChooseFragment.sFoodList entry has a favorite value other than -1, so the tap toggles a known state rather than racing the load. Then I back out to the category, open 收藏, and expect 香蕉 on the first round and 暂无数据 on the second. Between the rounds I reopen 香蕉 from the favourites list and confirm it with 确定, so the second tap removes it.

For search, typing "香" on the food search should list 香蕉. Typing "披萨" should show "暂无数据", and 香蕉 must be gone, so stale results cannot hide a broken empty state. Sport search for "冲浪" should also show "暂无数据".

The tests reuse the existing helpers (rows, page, layout, search, texts, addSport, chooseFoods) and one account, so only the test class changes. The fixed idles are a compromise. Where a visible condition exists, such as tv_name or the favorite flag, I wait on it instead.